A player who has lost their left arm can still use whatever is in their off hand by using it in the air, for example raising a shield. The arm rules already stop a missing arm from acting in other ways. Using an off-hand item without a left arm should be refused too, so the player never enters the using-item state.

The arm rules test already checks the left-armless player. It counts the block update packets sent back after a refused action, and it confirms that a main-hand use-item-on still places stone. It says nothing about the plain use-item packet, which is how shields, bows and food are started. That path probably has no arm check yet. So a `ServerboundUseItemPacket` for `OFF_HAND` goes straight through and the player starts using the item. The fix belongs wherever the rules already gate use-item-on and block actions. It should refuse an off-hand use when the left arm is missing, rather than trying to undo the use afterwards. The gate also has to stay tied to the hand, so that main-hand use keeps working for this player.

The test should give the leftless player a shield in the off hand and send a use-item packet for `OFF_HAND`. It should then assert that `isUsingItem()` is false, which shows the use never started. It has to run after the existing main-hand placement check so that check still passes. The armless case probably already covers both hands, but that is worth a look.